The record classes this DAO fills have had their fields renamed to descriptive names: signatures, mouvements, pudo movements, chauffeurs, depots and the ten-field text record. The app state holder has been renamed as well. As a result the DAO no longer builds against them. It should fill and save the same columns, at the same indexes, into the renamed fields, with no change to the schema or the stored data.

Separately, the shared helper base class now takes the table to query from a different place. Every DAO instance must still query the table that matches its type.

Today the DAO reads each cursor by position and copies values into fields with the old names. In the depot record, index 0 goes to `id` and index 41 goes to `comment`. The chauffeur record fills `id`, `login`, `nom` and `hub` from indexes 0 to 3. The text record uses `field1` to `field10`. The signature record uses `sigNum`, `nom`, `data`, `nbEnvoi`, the `qte*` family and `commentaire`. The mouvement record uses `statut` and `login`, and the pudo record uses `num` and `numClient1`/`numClient2`. The insert paths write through the same names. The signature insert also calls `AppState.nowParisDateTime()` to fill an empty date. The record classes and the state holder now use new names: `timestamp`, `street`, `label`/`detail`/`code`, `code`/`name`/`address1`…`naf`, `number`/`name`/`signatureBytes`/`attempts`/`quantity`…, `statusId`/`user`, `colisCode`/`refClient1`/`refClient2`, and `ColixAppState`. So the file has to follow them.

I will keep this a pure rename on the Java side. I could have renamed the SQL columns or reordered the projections, but that would mean a schema migration and a risk of losing data on devices that are already installed. The column names in the `values.put` calls, such as "sig_num", "mouv_statut" and "mouv_login", stay exactly as they are. Every cursor index stays the same too. Only the field each value lands in changes. The getter type at each position also stays the same: `getLong` for index 0 and `getBlob` for index 3 of signatures.

Some things need care. The text record sets all ten fields to empty strings first, then overwrites them from the row. A NULL column still ends up as null. I need to keep both the defaults and that overwrite, just under the new names, and `textRecord.id` stays `id`. The depot record's null-to-empty ternaries stay where they are. Index 41 now goes to `street` with the same empty-string fallback. The pudo record still reads `statut`, `nom`, `depot` and the envoi counters under their old names, because those fields were not renamed. The same goes for `num`, `depot`, `depotUser`, `lon` and `nbEnvoi` in the mouvement record. In the signature insert, the date fallback keeps writing the fresh date back onto the caller's record, now through `ColixAppState`.

The base helper's queries now read the table from `executor`, not from a table-name field on the base. The constructor's switch already assigns `this.tableName` in each case. So I declare that field on this class and assign `executor` from it once, after the switch. That way every branch is covered without editing each case. I should check whether the switch has a default. If no case matches, `tableName` and therefore `executor` would stay null, and that is probably worth confirming against every type value callers pass.

Other code changes along with this. The send tasks and the pudo search now build their requests from the renamed record fields. Some of them reach the database through the DAO, for example the pudo count query that opens a TableDao with type 6. I still need to look at everything else in the project that reads these records or that relied on the base class holding the table name directly.

A test should round-trip a signature and a mouvement through insert and read-back. It should assert that each renamed field comes back with the value that was stored. The blob should come back byte-for-byte. An empty date should get filled in. It should also check that the text record lookup returns all-empty fields when no row matches. It should check that the chauffeur lookup still yields the route from index 4. Finally, for each DAO type, `executor` should equal the table name the constructor selected, including "etiq_presta".